Schemas that declare a union with memberTypes naming types from several namespaces do not convert correctly. Only the prefix of the first listed name is resolved. Later prefixes are never bound, so, for example, memberTypes='xs:boolean u:code' loses the u namespace in the compiled output. Every prefix used in a memberTypes list should be resolved and carried into the result.

In SchemaBuilder.collectNamespaces, any base, itemType or memberTypes attribute is split on ":" and only element [0] is kept as the prefix. That is fine for base and itemType, which hold one QName. memberTypes is a whitespace-separated list, though. For "xs:boolean u:code" the code only ever records "xs", and "u" is never looked up. The fix is to trim the value and split it on runs of whitespace, then apply the existing per-name logic to each token: the prefix is the text before the first colon, the first binding for a prefix wins, and an unbound prefix still throws "Prefix ... don't defined". Treating all three attributes the same way keeps the code simple. A single QName is just a one-token list, and the trim avoids an empty first token when the value has leading spaces.

Schema has the same first-colon-only pattern when it copies xmlns declarations onto the root. It needs the same token loop, or the declarations it emits will still miss later member prefixes. A test should compile a page whose type is a union with memberTypes='xs:boolean u:code' and u bound on the schema. It should assert that "u":"urn:u" appears in the loaded namespace map. The existing test that an undefined prefix makes compilation fail should keep passing.